Nothing in the start-to-workbench tests checks what an area (bureau) user sees and does on the workbench. Such a user should see "区域" on the right of the workbench title. Tapping it should open a picker holding the server's tree under their bureau: the bureau itself and its district. Choosing the district and confirming should show its name in the title and make its id the current eduId, both in stored preferences and in the running app. Every later request depends on that id, so this flow needs to stay covered.

StartToWorkbenchTest logs in through the stub server and checks that the main screen's fragments show and hide correctly. It never looks at the title of the first fragment. For an area user, that title's right-hand TextView, tv_right_includeTitle, is the only way to change which education unit the app is working for. I want a test that drives this as a user would: log in as a stub user, build MainActivity, tap the title, pick a row, confirm, and check the outcome.

The login alone does not leave the state an area user has. The comment I'll keep says that for a bureau of deptType 0 the login stores "area" as true. So the test writes that flag, and "vocation" as "1", through SpUtils before building the activity. MenuWalkTest is dropping its App.getInstance().setVocation("2") call and also writes vocation through SpUtils, so the preference is probably what the screens read. The picker is a dialog whose items come from a server call, so I wait with Hub.await until ShadowDialog's latest dialog is showing. Then I search its decor view for the NumberPicker and for the button labelled "确定". Looking the views up by type and label, rather than by the picker's internal ids, makes the test depend only on what the user sees. That needs a small depth-first helper in Hub that collects every view of a given type.

Because this flow waits on network answers, it is exposed to leftovers from earlier tests. An answer still in flight for a previous test's screen could land in this one. A previous activity still registered on the default EventBus could react to this test's events. So StubServer's forgetLastTest has to wait, up to a bound, for OkHttp's running calls to finish and then idle the main looper. It must swallow any exception from a screen that no longer exists, and it must clear EventBus's defaultInstance along with the click guards it already resets.

The test should pin down four things. The title first reads "区域". The wheel's displayed values are exactly the bureau and then the district, in that order. After choosing the district the title shows its name. Finally, "EDU-H1" is the eduId both in SpUtils and from App.getInstance().getEduId(), since a choice saved in only one of those places would be a bug.